When adding a service schedule, pressing back from the first step drops the progress stepper into a broken state where no step is marked current and every step looks upcoming. Backing out from the first step should leave the stepper on that first step, still shown as active, so the flow stays readable when the user returns.

At present goToPreviousStep in StepperProgressView always calls stepChangeHandler with currentStep - 1. The handler only treats steps.size specially, where it calls onComplete. Every other value is accepted, so going back from step 0 sets currentStep to -1, and updateStepViews then draws every step as upcoming. The handler's own comment says this outright. I could reject negative values in stepChangeHandler. I would rather guard at the caller: goToPreviousStep only steps back when currentStep is above 0. That keeps the handler's contract as it is and fixes the one path that produces a negative step. I will also reword the handler comment so it no longer describes the -1 case.

The add-schedule test should go forward past the service step, then press back three times, which is more presses than there are steps to go back. After that it should find the stepper TextView whose text is the select_service string and check that its colour is the black used for the active step. Then it continues the normal flow.